The empty-state binding for `LayoutEmptyBinding` still uses the old member names. Its description view is `descTv` and its text variable is stored in `mText`. The base binding and the neighbouring bindings now use plainer names, so this class has fallen out of step. It should use the current names, `textView` for the view and `text` for the stored text, so it lines up with its base class again. The empty view must behave exactly as before. When no text is set it shows the `empty_record` string, otherwise it shows the supplied text. The background colour handling must not change either.

Right now the constructor clears the tag on `descTv` and on the root `mboundView0`. `setText` stores the value in `mText` and raises dirty bit `0x2`. `executeBindings` copies `mColor` and `mText` into locals. When `(dirtyFlags & 0x6L) != 0`, it picks `R.string.empty_record` (read through `descTv.getResources()`) if the text is null, and otherwise the text itself. It then pushes the result into `descTv` through `TextViewBindingAdapter.setText`. The colour path falls back to `R.color.std_transparent` and is applied to `mboundView0` under `0x5L`. Nothing about that logic needs to change. The problem is only naming: the base binding probably now declares the view as `textView` and the variable field as `text`. This subclass has to refer to those members, or it stops compiling against its parent. Other binding classes in the project are getting the same kind of rename, so I keep this one consistent with them.

I rename every use rather than keeping the old names as aliases. A second field for the same view would just drift out of sync. I leave the long local `textAndroidStringEmptyRecordDescTvAndroidStringEmptyRecord` as it is, because it is purely local and renaming it adds churn. The dirty-flag masks, the null check and the colour branch all stay untouched.

One thing needs a close look. In `executeBindings` the local that copies the field is also called `text`, so once the field is renamed, the initializer refers to the local itself rather than to the field. That read has to actually reach the stored value, but as written it does not compile, because the local is read before it is assigned, so it has to read `this.text` to return what `setText` stored.

A test should inflate the layout and check three things. Calling `setText(null)` and executing pending bindings should show the `empty_record` string in `textView`. A non-null value should show that value. A null colour should still give a transparent background on the root.